HomeFragment carries several local names that hide what they hold. There is a permission string called `str`, a decrypted JSON payload called `review`, a bundle called `bundle1`, a parameter with the typo `moduletem`, a raw `List` that forces casts at every use, lambda parameters named `adapter1`/`view1`, a layout manager `gridLayoutManager1`, and a capitalised local `Item`. Please clean these up so the file reads clearly and the compiler does the type checking instead of casts. Behaviour must stay exactly the same. Similar naming tidying is happening across the other home-module screens at the same time.

HomeFragment works, but its local names fight the reader. In `chooseVideo` the permission to check lives in a variable called `str`. It starts as READ_EXTERNAL_STORAGE and becomes READ_MEDIA_VIDEO on TIRAMISU and later, before it goes to `PermissionUtils.isGranted`. In the user-info refresh, the decrypted response is held in `review`, which has nothing to do with reviews: it is the JSON string that Gson parses into `LoginResponse`. In the banner/tool click path, the bundle for the logged-in web page is `bundle1`. `onModuleClick` takes a parameter spelled `moduletem`. The home tools list is a raw `List`, so the click listener casts `(HomeModuleInfo) toolsInfos.get(position)`. The video adapter's listener casts `videoToolsAdapter.getData().get(position)` the same way.

I want each name to say what it holds. That gives `permission`, `json`, `userPageBundle`, `moduleItem`, `videoLayoutManager`, and a lowercase `item` in the banner click lambda, since `Item` reads like a type. For the lambda on the video adapter, `adapter1`/`view1` were numbered only to dodge a clash with the tools listener's `adapter`/`view`. The two lambdas are separate scopes, so plain `adapter` and `view` are legal in both. I rename them that way rather than invent new distinct names.

Typing `toolsInfos` as `List<HomeModuleInfo>` and dropping the two casts are the changes that touch types, not just names. `LocalSpUtil.getHomeModules()` is already assigned to `List<HomeModuleInfo>` a few lines later, so `getHomeTools()` probably returns the same generic type. That needs a quick look, because if it returned a raw or differently typed list the assignment would warn or fail. I also need to check that `HomeToolAdapter`'s constructor accepts a typed list. With the list typed, the cast in the tools click listener goes away. For the video listener, dropping the cast relies on `VideoToolsAdapter.getData()` returning a `HomeModuleInfo` list. That is likely, since it is built from `modulesInfos`, but it should be confirmed before the cast is removed. The other approach would be to keep the casts and only rename. But a raw list hides exactly the mismatch the compiler could catch, so I prefer generics here.

Nothing else in the logic moves. The null check on `moduleItem`, the `"in"` jump_type branch, the switch on `jump_str`, the `"常见问题"` analytics event, the login check before opening the user page, and the url built by concatenating `item.getUrl()` with `open_id` all stay as they are. The existing comments stay too, including the ones noting that the tools listener reads the captured list rather than the adapter data, and that a null `jump_str` would throw in the switch. I keep the snake_case `jump_str` local. It mirrors the getter name, and renaming it would widen the change without clarifying much.

The same sweep runs through the sibling screens. ExtractDetailActivity has a misspelled `premission` and a `destroyFFmpegDialog` that only closes save dialogs. MasterSecretArticleActivity and ExtractVideoActivity have `_onNext` parameters named `s` and `o`. MasterSecretActivity has a magic `0xffffffff`, an unnecessary list cast and a one-letter title bar parameter. In this file I keep naming consistent with those, for example `result` and `json` around decryption.

A pure rename has no behaviour to assert. The useful check is that the module compiles without new unchecked warnings. A smoke test should then cover tapping a tool item, a video module item, a banner, and the video picker on both pre- and post-TIRAMISU devices. That confirms the same module opens, the same permission is checked, and the same url reaches WebKitWebViewActivity.